The comment detail screen, and several other list screens, configure and drive their pull-to-load layout through calls with short, unclear names such as k0, F, b, d, g0, P and q. Nobody can tell from reading them which switch is being set or what state the footer ends in, so paging bugs are hard to review or fix. The screens should use the layout's descriptive methods so the paging flow reads clearly. Paging, no-more-data and empty-placeholder behaviour must stay exactly as it is now.

In CommentDetailActivity the refreshGroup is set up with k0(false), F(true) and b(false) before the load-more listener is attached. showReplies calls d() once replies arrive. It calls g0() when a later page comes back empty but the adapter already holds rows. It calls P(false) before inserting a single default-constructed ReplyCommentData as a placeholder when there are no replies at all. loadComments calls q() before resetting the page index. The logic is sound. The problem is that each call hides its meaning.

I will swap each opaque call for the layout's named method, keeping the same argument and call order. That means setEnableOverScrollBounce(false), setEnableLoadMore(true), setEnableRefresh(false), finishLoadMore(), finishLoadMoreWithNoMoreData(), setEnableAutoLoadMore(false) and resetNoMoreData(). I am not wrapping these in a shared helper. Some screens configure the layout slightly differently. CouponDetailActivity also turns auto-load-more on, and PaymentRecordActivity sets load-more twice. A helper would either flatten those differences or need flags of its own. Plain named calls keep each screen honest.

The same mapping applies in CouponDetailActivity, PaymentRecordActivity, BookListActivity, BookCommentActivity and FansRankActivity. In FansRankActivity, Q(listener) becomes setOnLoadMoreListener. Other screens that use these short names probably exist and still need a look. A test should check several paths on the comment detail screen. The first page fills the list, later pages append, and an empty later page with rows present shows the no-more-data footer. An empty first page shows exactly one placeholder row with auto-load-more off, and a reload clears the no-more-data state so paging can resume.